The alarm editing screen in AlarmFragment uses bare numbers for meaning: 7 for the length of the week array, -1 and 1 for an alarm's on/off state, and 2 for the kind of notification shown after saving. These hide what the code means and can drift from the rest of the app. They should be replaced by named values that say what they stand for, with behaviour unchanged.

Right now the fragment builds its private copy of the active days with a hard-coded size of 7 and copies getActiveDays() into it. The comment already warns that getActiveDays() must not return more than 7 entries, so the array size is an assumption about Alarm. On Save, if isOn() is -1, it cancels alarms, sets the alarm on with 1, updates it and reschedules. It then stores 2 under the notificationType preference. None of these numbers say what they mean. I'm replacing them with constants defined by their owners: Alarm.DAYS_ON_WEEK, Alarm.INACTIVE and Alarm.ACTIVE on Alarm, and AlarmListFragment.SHOW_TIME_TILL_ALARM for the notification type, since the list fragment probably reads that preference. I'm not adding local constants here, because a second copy could drift from the originals.

This is a rename of values, not a change in logic. Each constant must hold exactly the literal it replaces: 7, -1, 1 and 2. If one differs, the bounds of the day copy, the save branch or the notification choice changes silently. I still need to confirm those constants exist with those values. Other places in the code may still use the same literals, and they could be switched in a later pass. A test should check that saving an inactive alarm turns it active, that the stored notification type is unchanged, and that all seven days copy over.